The parent subject report screen misbehaves in two ways. Choosing any subject tab past the third one filters by the wrong subject, because the selection is not carried through to the filter. The communicative-English report list is also cleared and filled from the background loading task without coordination, so the list can end up inconsistent. Both should be fixed so every tab filters correctly and the list loads reliably.

In the tab selection listener, positions 1 and 2 map onto a tabIndex, but any other position falls through. tabIndex keeps whatever value it already had, and filterBySubject is called with a stale index. The mapping is the identity, so the simplest fix is an else branch that sets tabIndex to position. Position 0 probably has its own branch earlier in the chain, which I still need to check. I am keeping the existing chain instead of rewriting it, so the change stays small.

In the AsyncTask, onPreExecute clears arrayCE on the main thread. The background parsing loops add SubjectReportCommunicativeEnglish entries to the same list, for both subject and skill rows. Nothing coordinates those accesses. I will wrap the clear and each add in synchronized(arrayCE). Switching to a concurrent collection would change the list's type wherever it is used. The adapter or other readers probably iterate arrayCE without the lock, so those still need a look. A test should select a tab beyond index 2 and check that the filter uses that index, and it should check that reloading produces a list without duplicates or stale entries.